The photo editor screen keeps its request codes for the screens it launches for a result in fields named onresult1, onresult2 and onresult3. Those names say nothing about which screen each code belongs to. Anyone reading onActivityResult or a launch call has to go back to the field comment to learn that one means add-text, one quotes, and one the asset background. Please give these codes names that say what they are for, so the dispatch reads clearly. The numeric values and all behaviour should stay exactly as they are.

Right now the activity declares four int fields used as request codes: onresult (200), onresult1 (100), onresult2 (500) and onresult3 (600). The add-text activity is launched with onresult1 from three places: the direct text-add path, the handler that also hides the colour picker and background images, and forwardtoaddtext after a quote is picked. The quotes category screen is launched with onresult2. In onActivityResult, onresult1 paired with RESULT_OK goes to AddtextResult. onresult2 paired with result code -2 goes to forwardtoaddtext. onresult3 paired with -11 decodes an asset into main_image_background. The only thing that ties a number to a screen is the Javadoc above the fields, so the numbered names are the whole problem.

I'll rename the three codes that do something: onresult1 becomes addtext_request, onresult2 becomes quotes_request, and onresult3 becomes background_request. I keep the values 100, 500 and 600, because the results from those screens are matched on these numbers. Changing a value would break the match unless every launch changed with it. I'm leaving onresult alone. The comment says its branch in onActivityResult does nothing, and renaming it would suggest a purpose I can't name. I'm also keeping the snake_case style rather than switching to constants, which would be a bigger change to the field declarations than a readability pass calls for.

Every reader of these fields sits in this same class, and each use is a plain field reference, so a rename through the IDE should catch them all. I update the Javadoc to use the new names, but its other claims stay: onresult's branch is still empty, and the background result is still recognised by -11. I'm not touching the custom result codes -2 and -11, or the fact that the branches are separate ifs that could in principle both fire. Those belong to a different piece of work. background_request is not launched anywhere in this file. It is only checked in onActivityResult. I need to see who sends a request with 600, probably the background image picker. If that caller uses a literal 600, the rename is harmless. If it ever read onresult3 directly, the build would tell me.

The fields are package-private and not final, so another class in the same package could in theory touch onresult1, onresult2 or onresult3. I'll search the project for those names before I finish, and a compile will flag any leftover use.

The behaviour doesn't change, so the useful test is about the dispatch. Launching add-text and returning RESULT_OK should still call AddtextResult. A quotes result with -2 should still forward to the add-text screen. A background result with -11 and request 600 should still set the background drawable. A check that the request codes stay 100, 500 and 600 would guard against a renumbering slipping in later.